The geofence data class carries more than it needs. It checks geohash characters against its own hard-coded alphabet, even though the geohash library it already calls rejects the same input. It also defines value-style equality, hashing and a custom string form that are not wanted for these objects. Please slim the class down without changing what it accepts or rejects: a bad geohash must still fail with the same "Invalid geohash in geofence" error.

The constructor splits the fence string into a geohash of GEOHASH_LENGTH characters, a radius and a dwell. It then loops over the geohash and throws IllegalArgumentException if any character is missing from GEOHASH_ALPHABET. Only after that does it call GeoHash.fromGeohashString. That call sits inside a try block that catches RuntimeException and rethrows IllegalArgumentException with the same "Invalid geohash in geofence: " + fence message, chaining the cause. So the alphabet loop repeats a check the library makes anyway, and it keeps a second copy of the alphabet inside this class. I drop the loop and the constant, rely on the existing try/catch, and leave a short comment saying the library throws for characters outside the alphabet. Before relying on that, I need to confirm the library really throws a RuntimeException for excluded letters such as 'a', 'i', 'l' and 'o', and for uppercase input. If it decodes any of those quietly, the rejection behaviour would change.

I also remove equals, hashCode and toString, so instances fall back to identity semantics from Object. Anything that compares these objects by value, or puts them in sets or map keys, probably needs a look. That includes tests that compare an object to a copy read back through the Parcelable CREATOR.

Tests should check that a geohash with an invalid character still throws IllegalArgumentException with the same message, now with the library's exception as its cause. They should also check that a valid fence still parses to the expected center, radius and dwell.